The cache-loading path in AudioCacheService re-checks that filenameCache is not null inside a block that has already established it, which adds a needless extra level of nesting. The same pattern shows up in the playlist managers. The block should read as one flat sequence with no duplicate guard, and it should behave exactly as it does now. The aim is to make the merge-and-register logic easier to follow.

Right now the code fetches filenameCache with AudioCacheService.getCache(filename), checks that it is not null, and then checks again with the identical condition before doing anything. Inside that second block it sets deleteListener and statusCallback, and merges currentCache into it when the two differ and currentCache is not null. It then makes the loaded map the current one and registers it under currentFilename, not under filename. The comment already explains that choice. The inner check can never be false, so it only adds indentation.

I'll drop the inner guard and move its body up one level. The statements and their order stay the same. The merge condition, the assignment to currentCache and the registerCache call under currentFilename are all unchanged, and the comments about currentFilename and the later deletion of the merged-in file stay where they are. I won't remove the outer null check, because getCache can probably return null and the code after it dereferences filenameCache. Other files are getting the same treatment for redundant playlist null checks, so this is part of a consistent cleanup. A test should confirm that after a load the merged map is registered under currentFilename, that both listeners are attached, and that no merge happens when currentCache is null or is already filenameCache.